The BLE service crashes or misbehaves on short or truncated notification chunks. When a chunk holds only the "SB" prefix, or only "TTHD" or "TTHD,", the header parser reads past the end of the incoming byte array. After a GATT disconnect the service also keeps a reference to a GATT object that is already closed. Short chunks should be ignored safely until a valid header arrives, and a later connect should start from a clean state.

The frame parser only looks at the prefix when no bytes are buffered, meaning `clkBufBle == 0`. For the "SB" format it checks `inputBuffer.length >= 2`, then reads `inputBuffer[2]` to pick the type. A two-byte chunk therefore throws an index-out-of-bounds error. The "TTHD" branch has the same flaw: it requires four bytes and then switches on `inputBuffer[4]`. Inside the comma case it goes on to read `inputBuffer[5]` with no length check, so a five-byte "TTHD," chunk also overruns. BLE notifications can arrive split at any byte, so these short headers are realistic input.

I want each guard to match the highest index read before the switch. That means at least 3 bytes for SB and at least 5 for TTHD. For the index-5 read in the comma case I add a `length > 5` check inside that case, not a bigger outer threshold. That way a chunk of exactly 5 bytes with a non-comma type byte still gets parsed. When it is too short, the comma case leaves `dataLen` unchanged, which is the same thing that already happens for an unrecognised byte at index 5.

In the disconnect callback, `gatt.close()` runs but `bluetoothGatt` still points at the closed object. Other paths that check it for null, or reuse it, probably get confused on the next connect, so I clear it right after closing. Tests should feed 2-byte "SB", 4-byte "TTHD", and 5-byte "TTHD," chunks and expect no exception. They should also check that full headers still set the same `dataLen`, for example 23 and 57 for the comma variants.